The code that builds the amount dialog declares each TextView on one line and assigns it on the next. This split adds noise without purpose and makes the view setup harder to read. The dialog's look and behaviour must stay exactly the same: code, campaign message, user text, nominal and residual amounts. This is part of a wider readability cleanup across the scanner app.

In the view-building method of AmountDialog, the layout is inflated from R.layout.dialog_amount. Then five TextViews (code, message, userTextView, nominal, residual) are each declared bare and given their findViewById result on the following statement. Nothing runs between the declaration and the assignment, so the split is only clutter. I'll merge each into a single declaration with its initializer. This matches the tidying going on elsewhere: redundant casts are being dropped in SearchAdapter and Webservice, and in LoginActivity some one-use locals are being inlined into putExtra calls.

I'm keeping the explicit (TextView) casts here. Whether findViewById is generic depends on the SDK level the project targets, and that needs a check before dropping them. The null checks on campaignName and userText, the GONE visibility handling, and the Util.formatPrice calls stay untouched. Behaviour doesn't change, so a test only needs to confirm that the dialog still fills in the ticket code and formatted amounts, and still hides the message and user text views when their values are null.